The rate dialog always lays itself out for a fixed 800×480 screen: its camera and full-screen background are sized to those numbers. When the game runs at a different resolution, the dialog no longer matches the rest of the game. It should follow the game's actual dimensions.

Right now RateDialog builds its OrthographicCamera with setToOrtho(false, 800, 480). It also draws the backdrop texture res.items[0] from 0,0 at 800 by 480. Those literals duplicate a resolution the game already defines. If GameApp's width and height differ from 800×480, the projection and the backdrop stop covering the real viewport. BaseScreen has the same hard-coded 800×480 in screenView and is being moved to GameApp.width and GameApp.height alongside this. I want the dialog to read those same fields so both stay consistent, rather than adding a separate constant here.

Both places get the change: the camera setup in the constructor and the background draw. The panel and button rectangles probably hold absolute coordinates tuned for 800×480, so they still need a look for centering at other sizes. Touch unprojection through the camera should follow automatically. A test should check that the camera's viewportWidth and viewportHeight equal GameApp.width and GameApp.height.